The boolean that decides which soft-key codes the canvases accept is called `randomSource`. That name says nothing about what it controls. Anyone reading the key handlers is misled about what toggles between -6/-7 and ±21/±22. The field should get a name that describes the alternate key layout, and behaviour should not change.

In DisGameCanvas.keyPressed, and in every other canvas's keyPressed, the left soft key is -6 when `randomSource` is false. When it is true, the left soft key is -21 or 21. The right soft key is handled the same way with -7 versus -22 or 22. So the flag really picks the device's soft-key layout. The name `randomSource` suggests a random number generator, which makes these checks hard to follow. PetInfoCanvas and HelpCanvas already carry comments about an "alternate key layout", so `altKeyLayout` fits the name the code already uses for the idea.

This is a pure rename. The conditions, key codes and branches stay exactly the same. The declaration on the shared resources/services object has to change. So does every reader across the canvases, whether it reaches the flag through `services`, `resources` or `helper`. Whatever code sets the flag, probably at startup, needs a look so it assigns the new name. A plain compile is the main check. A quick test that both layouts still route left and right soft keys to the same actions would pin it down.